Server timestamps are handled with a 12-hour clock. Midnight birthdays are sent as "12:00:00" instead of "00:00:00", and afternoon times like 12:30 are read back as 00:30. Dates sent to or read from the server must keep the correct hour of day.

PROFILE_BIRTHDAY_SERVER_FORMAT uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSS'Z'". The "hh" field is the 1–12 clock-hour, and the pattern has no AM/PM marker. So formatting a midnight birthday writes "12", and parsing "12:30" probably resolves to half past midnight. The old round-trip test hid this: midnight formats as "12" and that parses straight back to hour 0, so equality held while the string the server received was wrong. The fix is to switch that field to "HH", the 0–23 hour. The date part, the "SSSS" fraction, the literal 'Z' and the other formatters stay as they are.

The test should stop relying on a round trip. It should check the exact string formatToServerFormat produces for the 1990 midnight birthday, "1990-03-05T00:00:00.0000Z", and check that parsing "2026-12-17T12:30:00.000Z" gives 12:30 UTC. The null, empty and date-only inputs should still return null. Other code that formats server dates with "hh" still needs a look.